The article video item no longer matches the video player widget the project builds against. Its calls to set up the URL, reach the thumbnail view and start playback don't line up. Bound items should still get their video, show the cover and auto-play on Wi-Fi.

Right now the bind code in VideoPlayerItem does three things with the player. It calls setUp with the article's video URL, 0 and an empty Object array. It loads the cover URL into thumbImage through ImageBuilder. It calls startPlay, but only when NetworkUtil reports Wi-Fi. The player class now probably exposes these members under different, unclear names: a for setup, P for the thumbnail view and y for starting playback. LinkPublishView is moving to the same a, P and y, so I use that mapping rather than adding a wrapper around the player.

The behaviour must stay the same. setup still runs on every bind, the cover still goes into the thumbnail view, and playback still waits for the user off Wi-Fi. I keep the three-argument a call with the empty array, as before. A test should check three things: a bind on Wi-Fi starts playback, a bind without Wi-Fi does not, and the cover lands in P. Other users of the player still need a look.